In DatabaseActivity, the `notifyMaterial` method takes a single `MaterialInfo`, but its parameter is named `materialListInfo`. That name suggests the list type `MaterialListInfo`, which is also imported in the same file, so anyone reading or extending the method can easily confuse the two. The `SpConstant` import also sits out of order among the project imports. Please tidy this so the parameter name matches its type and the imports are ordered consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `notifyMaterial` receives a `MaterialInfo` but calls it `materialListInfo`. With that object it fills the screen. It shows or hides `mTvCscontent` depending on whether `getCscontent()` is empty. It sets the remark. Inside a try/catch it sets the material time, and it sets the 3D time, falling back to the material time when the bonus time is empty. It loads the user's left and right images with Glide. It switches between `mLlAdd3d` and `mLl3d` depending on whether a bonus left image is present, and finally it sets the gender. The class also imports `MaterialListInfo`, so the parameter name points at a type it is not. That is the whole problem: a misleading name, with no functional fault.

The cleanest fix is to rename the parameter to `materialInfo`, matching its declared type, and update every use inside the method body. I could have left the name alone and added a comment, but that keeps the confusion in the code. I also won't change the parameter type to fit the name, because callers pass a single material and the body only reads single-material getters. The `final` modifier stays, since nothing about the method's use changes.

While I'm here, I'll move the `SpConstant` import below the `adapter.LabelAdapter` import. That puts `adapter` before `constant` before `entity`, alphabetical by package. Import order does not affect compilation, so this is purely cosmetic.

A rename of a method parameter is local, so no callers need to change. The method signature seen by callers is the same type and arity. I'll still look over the rest of this class for any other variable holding a `MaterialInfo` under a list-sounding name, and at the related files touched alongside, in case the same naming slip appears there. Those would be separate, equally local edits. I need to make sure every occurrence in the body is renamed, including both branches of the ternary for the 3D time and the bonus image loads. A missed one would not compile, because the old name would no longer exist, so the compiler catches any slip.

There is little new behaviour to pin down with a test. Any existing UI test of `notifyMaterial` should pass unchanged. If I add one, it would feed a `MaterialInfo` with an empty bonus left image and check that `mLlAdd3d` is visible and `mLl3d` is gone. It would then feed one with a bonus left image and check the reverse. It would also check that an empty bonus time falls back to the material time in `mTv3DTime`.